In the choice-question correcting view, the answer groups for wrong and half-right answers should list the answer chosen by the most students first. Today that order does not hold on screen: groups appear in a fixed key order no matter how many students picked each answer. Teachers need the most common mistakes on top. Groups with equal counts should stay in answer order.

The sort utility's getSortedArrayMap already orders the answers by how many students chose them, with equal counts in answer order. It then puts the result into a new androidx ArrayMap. ArrayMap does not keep insertion order; it keeps its entries ordered by key hash. So iterating the result gives an order based on the keys, not on the count, and the sort is lost. With single-letter answers this probably looks like plain alphabetical order, which is why the problem is easy to miss. Sorting again at each display site would repeat the logic in several places. I'll keep the sort in the utility and have it return a LinkedHashMap, which iterates in insertion order. Null or empty input still gets an empty map.

The return type becomes Map, and so does the parameter. Callers that hold these maps need to widen too: CSQChoiceRes's wrongMap and halfRightMap, the Java and Kotlin initChoiceCorrectLayout, and the count and groups helpers. YzyWorkHandler can keep building its maps as ArrayMap and only declare them as Map. A test should give "A" one student and "B" two, then check that the keys iterate as B then A. Because a hash-ordered map would probably put A before B, the test should fail if the result goes back to ArrayMap.